The native-ad coroutine behind the details screen's ad slot is built on unclear names: its create step is called `i` with its arguments reversed, the failure check calls an opaque `f1.f_2.D`, and the random pick goes through `Random.b.c`. It also still imports `AppContainer` from its old package. It should use the standard Kotlin coroutine and random APIs and the new `app.di` location, so it builds alongside the rewritten view model and is readable. The ad slot must behave exactly as it does today.

Right now `NativeAdCoroutine` extends `SuspendLambda` and declares a method `i(Continuation, Object)`. That method builds a fresh instance and stores the incoming number in `label`. `invoke` calls `i`, and `invokeSuspend` starts with `f1.f_2.D(obj)` before choosing an ad. A label of 1 always gives null. Any other value takes an index from `Random.b.c(size)` into the list of ads. Against the real kotlin-stdlib `SuspendLambda`, the method that has to be overridden is `create(Object, Continuation)`, with the value first and the continuation second. So `i` probably overrides nothing, and anything that calls `create` would reach the base class's default.

I'll rename `i` to `create`, swap its parameters, and point `invoke` at it. `f1.f_2.D` becomes `ResultKt.throwOnFailure`, which rethrows a failed result before the body runs. The random pick becomes `Random.Default.nextInt(size)`, which still yields an index in [0, size). `AppContainer` now comes from `app.di`. I'm keeping this as a `SuspendLambda` rather than turning it into a plain `Function2`. `OfferViewModel` now passes it straight to `FlowKt.mapLatest` over `billingManager.productChannel`, and that expects a suspend lambda. `AutoSkipCoroutine` and `LoadDetailsCoroutine` get the same shape, so the three stay consistent.

`nextInt(size)` throws when `size` is zero. That makes it important that the existing check, which only picks when an ad is available, stays in front of the call. Other users of the old `app.AppContainer` path still need a look.

A test should pin down three things. Invoking with 1 returns null. Invoking with another value, when ads exist, returns one of the list's elements. Calling `create` directly produces a working instance that carries the label.